RichTextPresenter still looks up its views through the old per-category resource holder (ViewIds2), and it parses emotions through IMInterface.getInterfaceImpl().parseEmotions. Neighbouring IM and search code is moving to the standard R resource class and the IMInterface.getInstance() accessor. This presenter should be moved to the same API so it keeps compiling against the consolidated resources and the IM interface, with no change in behaviour.

Right now the bind path finds rich_text_container on the parent and ly_sv on the itemView through ViewIds2. The emotion helper returns IMInterface.getInterfaceImpl().parseEmotions(Doraemon.getContext(), charSequence, f, true, true). Other classes are switching from ViewIds2, LayoutIds, StringIds and the like to R.id, R.layout and R.string, and from getInterfaceImpl() to getInstance(). EmotionHandlerImpl, for example, now calls getEmotionSpannableWithOption. This file has to follow the same pattern. Keeping the old holders here would mix two resource schemes and probably break once they go away.

The fix is a direct swap. I look up R.id.rich_text_container and R.id.ly_sv, and call IMInterface.getInstance().getEmotionSpannableWithOption with the same context, text, size and the two true flags, so the emotion behaviour should not change. The surgeon dispatch guard stays as it is. I also need to check that the file imports the right R class and drops the stale ViewIds2 import. A test should confirm that binding still finds both views and that emotion text still comes back as a SpannableString at the requested size.